Code that needs the signed-in user's id still reaches it through UserServiceHolder. That includes the per-user contract trade settings cache and several other settings, token, trade and community callers. These callers should all get the current user from UserManager, so that user lookup goes through one entry point across the app.

Right now ContractTradeSettings.get() reads the id with UserServiceHolder.getInstance().getUserInfo().userId. It compares that id with the cached sInstance.userId and calls readLocal(id) when there is no cached instance or the ids differ. Many other classes use the same holder call: ContractCustomSettings, PilotCustomSettings, WebManager, TAccountModel, DepositAndOtherTrade, and the commentary and banner code. I'm moving them all to UserManager.getInstance().getUserInfo().userId rather than adding a wrapper or alias. A wrapper would only keep the old entry point alive.

Each call site keeps its logic as it is. Only the import and the receiver of getUserInfo() change. The per-user cache check in get() stays the same. Callers elsewhere in the project may still import UserServiceHolder and need a look. It's also worth checking that UserManager's getUserInfo() gives the same userId field at the same moments, such as right after an account switch or before login, because the id-mismatch rebuild depends on it. A test should confirm that changing the signed-in user rebuilds the cached settings instance for the new id.